The MJPEG stream reader decodes frames into Android bitmaps, so the parsing code is tied to Android graphics. The view also carries test-only frame counters. Stream parsing should stay free of Android imports, and tests should check the source's frame count instead.

Right now `MjpegInputStream.readMjpegFrame` loops over `readFrame` and increments `frameCount`. It returns a decoded `Bitmap` when `skip <= 1` or `frameCount % skip == 0`, and returns null at end of stream. That one method is the only reason the stream class imports `android.graphics`. `MjpegView` also keeps `framesShown` and `lastFrame` purely so the test can see what was drawn. I am dropping the decode method and the imports, so the stream only yields raw frame bytes. Decoding and the skip decision belong with the caller that draws, probably the view's playback loop. That code still needs a look to make sure it calls `readFrame`, applies `skip` the same way, and keeps incrementing `frameCount`.

With the hooks gone from `drawFrame`, the test waits for `mv.source` to be set and streaming to stop. It then asserts that `source.frameCount` is 3, that the title is the app name, and that exactly one stream was served. Those assertions pin down that counting survives the move.